On the maintain authorisation rules screen, removing a rule fails for a customer that has no "No authorisation" rule, such as the one AUDIT01 signs in as. The removed rule stays in the combo of rules each entity action can use. Removing a rule should refresh the combo for every customer, leaving out the removed rule. A "No authorisation" entry should appear only when the customer has that rule.

After a rule is removed, the code copies the remaining list elements into ruleListWithoutRemovedRule. It then always builds a NO_AUTHORISATION entry by reading the description, entity key and version from getNoAuthorisationRuleTO(). The comment assumes populateScreenComponents always finds that rule. For a customer without it, the getter probably returns null, so the first dereference throws. The new AuthRuleComboImpl is then never set on the table, and the combo keeps offering the rule the user just removed.

The fix is to build and append the "No authorisation" entry only when getNoAuthorisationRuleTO() is non-null, and otherwise pass just the remaining rules to AuthRuleComboImpl. The comment should be reworded to match. I am not inventing a placeholder entry with no key or version, because saving one could write a bogus rule. A test should sign in as a customer with no such rule (AUDIT01), add a rule named "Managers", and check that the Person-Update combo offers it. It should then remove that rule and check the combo no longer offers it, and finally sign back in as ADMIN01.